The account email screen, like the other edit screens, no longer builds against the current custom toolbar and edit-field API. It should compile and behave as before: the loaded address is shown, the save action stays disabled until a different address is typed, and saving sends the typed email.

AccountEmailFragment still uses the old widget calls. It passes its save handler to toolbar.setup through the actionClick argument, fills the field with fieldEmail.setText, and toggles the button with toolbar.setActionActive. The shared toolbar and edit field now appear to expose an onAction parameter and Kotlin properties, text and isActionActive, so these calls no longer resolve. The same break probably runs through every edit screen that uses these widgets: account name, sensor name, voltage, power factor, idle current, power limit, location name and address. I am moving them all in one pass rather than keeping deprecated shims on the widgets, which would only leave two ways to do the same thing.

The ordering matters. previousEmail is set before the field text is assigned, and onFieldEdit is then called directly. So the loaded address compares as unchanged and the action stays off. I still need to check that the new text setter fires the listener the way setText did. A test should confirm three things: the loaded email leaves the action inactive, a different typed address enables it, and tapping the action calls updateEmail with the field's text.